When the server refuses a location update for a user vintage, the job still ends as if it worked and the list event goes out anyway. The same happens when creating the user vintage fails. Refused requests should be retried, so the place is not quietly lost.

Right now AddUpdateLocationJob has two server calls. The first creates the user vintage. If that response is not successful, the job just returns, because nothing follows the success branch before the return. The second is locationUserVintage. Its response is ignored completely, and UserVintageListEvent is posted whether the server accepted the place or not. A refused request therefore looks like success, and the job queue never runs it again. I want both failures to throw a RuntimeException that includes the response code. The queue then treats the job as failed and runs it again, the same way I am handling AddPriceJob, AddToWishlistJob and AddReviewJob. Swallowing the error and logging it would lose the place.

To check the location call I have to keep its Response in a variable. The event should be posted only after that check passes.

For the test, I give the user vintage a vintage id the server does not know, such as 999. The job should throw with "404" in the message, and the stored user vintage should still have no server id.